The moment feed tests cover the share panel and whether a card's author can be chatted with. They do not check that tapping a card opens its detail page. They also cannot be reused: the helpers that open the main screen on the 动态 tab, wait for a number of cards, and read a card's text belong to instances of one test class. A new test for posting a moment needs that same feed setup. I want the card-to-detail path covered in the existing card test, and the feed helpers made usable from other test classes.

Today `feed(int)` is an instance method on MomentFragmentTest. It builds MainActivity, finds the MomentFragment among the support fragments, then waits until the RecyclerView `moment_listview_lv` has laid out the expected number of cards. `shown` is also an instance method. It measures the list and collects every text on a card. Neither uses instance state, so nothing prevents them from being static. Still, a test for the add-moment screen in another package cannot call them as they are.

The add-moment test needs the feed in two separate steps. It opens the feed empty, posts a moment, and then waits on the same fragment until one card shows. It must not rebuild MainActivity for that second step. So the waiting part has to stand alone and take an existing MomentFragment. I'll split `feed` into two parts. The first builds the activity and finds the fragment. It then hands off to a public static `cards(MomentFragment, int)` that runs the existing wait loop, and the wait loop stays as it is. `shown` becomes public static as well. I'll probably pull the RecyclerView lookup into a small `list(f)` helper. I could have copied the logic into the new test instead, but two copies of the measure/layout wait would drift apart.

There is also a gap in coverage. The card test currently goes straight to the share popup. I'll rename it `detailShareAndChatFromTheCard`, because it will now cover more than sharing and chat. First it clicks `item_moment_layout` on card 1. Then it takes the next started activity from the fragment's activity and builds StateDetailPageWebActivity from that intent. It checks that the WebView `content_webView` last loaded `server.url() + "/itver/remote/moments/page?pid=" + m.pid`. That check pins down that the intent carries the right pid and that the detail page goes to the moments page path on the test server. For this, `moment(BOB, "可私聊")` has to be assigned to a variable so the test can read its pid.

Edge cases: the new step uses card 1, and the share popup that follows also targets card 1. So the click to the detail page must not break the later popup steps. I expect it won't, because the detail activity is built separately from the intent and the fragment is untouched. I also need to confirm which card the index points at. The moment created last, BOB's, is probably first in the feed, but the helper's indexing needs a check.

The test also needs imports for WebView and StateDetailPageWebActivity. No production code changes here. The behavior should already be in the app, and this change only pins it down.